Code outside the view model, such as the photo frame edit screen's page bindings, pager observers and the activity, cannot read what it needs from the belme-lia editing view model. The context, the edit payload, the gift, the current page LiveData, the fetched layouts and the product's standard size are all private or reachable only through methods. That code needs to read them directly as properties, from Kotlin and from generated Java binding code, without changing how the view model works inside.

Today BelmeLiaViewModel keeps context, payload, the lazily built gift, pageLiveData and silverPhotoLayoutsLiveData private. The standard size is reachable only through getStandardSize(). The new helpers around the detail page and the pager observers want to read these straight off the view model, with names like viewModel.gift, viewModel.pageLiveData and viewModel.standardSize. None of those compile while the members are private.

I'll drop private from context, payload, gift and pageLiveData. For the layouts I'll expose a read-only photoLayoutsLiveData getter over the existing MutableLiveData rather than make that field public, so outside code can observe the layouts but not post to them. The standard size gets a property that simply calls getStandardSize(). Here the JVM names matter. A Kotlin property standardSize would produce a getter getStandardSize(), which clashes with the existing method. So I'll pin the getter's JVM name to standardSizeValue. For the same reason I'll give pageLiveData the explicit JVM name pageLiveDataValue, since a getter elsewhere probably already claims getPageLiveData. gift already has lazyGift. Keeping getStandardSize() as a method means existing Java and binding callers keep working.

The logic itself stays the same: the gift still casts the payload to GiftEditPayload and asserts the gift is non-null. I still need to check that nothing else declares a JVM signature that collides with the new getter names. A test should check that standardSize equals getStandardSize(). It should also check that observing photoLayoutsLiveData sees the layouts once they are fetched.